When a series is opened in the Netflix-style detail screen, it shows only the series name, poster and plot. The play button is hidden for series, and nothing else is offered, so a user cannot reach or watch any episode from this screen. A series detail page should list that series' episodes as cards in the same grid style as the movie and series browse screens. Tapping an episode should start playback with the player the user has chosen for series. Without this, series are effectively unwatchable from the new detail screen.

Right now the detail fragment branches on the model type. For a movie it shows the name, poster and plot and wires up play. For a SeriesModel it sets the poster from getStream_icon(), stores it in MovieSeriesDetailFragment.POSTER_URL and hides the play button. That is the end of it. The series branch has no content of its own, so opening a series is a dead end. The layout needs a RecyclerView for episodes; I'll look it up as recycler_episodes and make sure it exists in the detail layout, which probably still needs adding.

Episodes live in the database. The mediaDao should expose getEpisodes(connection_id, series_id), and that still needs checking. Room won't run queries on the main thread, so I'll load them in a BackgroundTask, as MovieSeriesListFragment now does for its grid. Once loaded, I'll bind them with VodSeriesListAdapter on a GridLayoutManager using MovieSeriesListFragment.SPAN_COUNT, so episode cards line up with the browse grid. Reusing that adapter is better than writing a new episode adapter: it already draws posters and handles focus. Its constructor takes a flag and a fallback image. I'll pass true and the series' stream icon, since episodes often have no artwork of their own. I need to confirm that this flag means episode mode in the adapter.

A tap should go through DateFormats.startPlayback with the activity's connectionInfo and the series player from getPrefManager().getSeriesPlayer(), which mirrors how the fragment plays movies. The recent-removed and favourite-removed callbacks have nothing to do here, so they stay empty. I'll read connectionInfo from NetflixMovieSeriesDetailActivity when the view is created, which assumes the fragment is always hosted by that activity. I'll also use list.getContext() inside the task rather than the fragment's context. One edge case: if the fragment is destroyed before the query returns, onPostExecute still sets an adapter on a detached list. That is harmless but worth remembering. A series with no stored episodes just shows an empty grid.

Tests should check three things. Opening a series fills the grid with exactly the episodes for that connection and series id. A movie never shows episodes. Clicking an episode calls startPlayback with the series player and that episode as the item. I'd also check that episodes without an icon fall back to the series poster.